The constructor parameters of ProtocolClickableSpan have names that mislead. "protocol" holds the span's text, and "color", "isUnderlineText" and "clickListener" either clash with or echo TextPaint properties. Give them clearer names. Click handling and drawing must behave exactly as they do now.

Today ProtocolClickableSpan takes four private constructor properties. onClick forwards to clickListener when it is non-null. updateDrawState sets ds.color only when color is non-null and always copies isUnderlineText onto the paint. Inside updateDrawState, "ds.isUnderlineText = isUnderlineText" reads like a self-assignment. "color" is easy to confuse with ds.color. "protocol" is never used in the class and says nothing about what it holds, which is probably the displayed text. I am renaming them to text, textColor, underlineEnabled and listener. A pure rename keeps the null handling and the order of operations unchanged.

The properties are private, but Kotlin callers that pass named arguments probably break. I still need to search the project for calls using protocol =, color =, isUnderlineText = or clickListener = and update them. Positional calls need no change. A test should confirm three things: a null listener makes onClick a no-op, a null textColor leaves the paint color untouched, and the underline flag is copied through as given.